The dead man's switch screen is out of step with the settings view model and the shared settings components around it. It passes argument names that the health, recipients and mail account cards do not take, and calls view-model actions that do not exist. The top card still uses an older arming layout instead of the arm toggle with day pickers. Leaving the screen should save pending recipient edits, not just recheck health. In the rehearsal card, "run" should simulate the trigger, "verify" should send a herald test, and the button shown after a delivery should clear the delivery mark.

Right now `DeadMansScreen` reads `model.uiState` through a `by` delegate and builds its first `GlassCard` by hand. When `deadMansEnabled` is true it shows `PolicyConfig`. Otherwise it shows `ArmingPanel`, whose continue action calls `arm()`. Below that, it calls `HealthCard` with `health`/`onRefresh`, `RecipientsCard` with `savedRecipientId`/`onAdded`/`onChanged`/`onCommit`/`onRemoved`, and `MailAccountCard` with `customHost`/`customPort`/`onProviderChanged`. The rehearsal buttons point at `runRehearsal` and `verifyRehearsal`, and `RehearsalRunLabel` and `HeraldTestLabel` are used without being defined here. The shared components in the sibling files now use `checks`/`onRecheck`, `savedId`/`onAdd`/`onChange`/`onSave`/`onRemove`, and `host`/`port`/`onProviderChange`, so these call sites are the cause of the mismatch. That would keep the screen from building.

For the top card, I won't patch the arming panel. I'll hand the whole section to a dedicated content composable: the arm toggle, and while armed the day pickers and the current state. It needs the live `State` object, not the unwrapped value, so I'll keep `uiState` as a named `State` and derive `state by uiState` from it. The rest of the screen can keep reading plain fields. I also pass a permission request into it. The comment says switching on asks for notification permission, and today I pass `contactsPermission`. I'll check which request that helper actually expects before settling on it. `describe` has to become `internal` so the content code, which probably lives in another file, can show the state text.

The dispose behaviour changes from a health refresh to flushing recipients. `DisposableEffect` has to end with a `DisposableEffectResult`, so the helper I call there must return one, or register `onDispose` itself. I'll confirm that. The `Unit` key still means one registration per entry and one dispose when the screen leaves composition. Health refresh still comes from the permission callbacks and the health card's recheck.

In the rehearsal card, the run button goes to `simulateTrigger` and the verify button to `testHerald`. The button guarded by `heraldDelivered` now calls `resetHeraldDelivery`, and I'll update its comment to match. I'll define the small label composables in this file. The back icon (hence the `Icons`, `ArrowBack` and `Icon` imports), the archive build and verify labels, and the rehearsal labels presumably back call sites in this file that I should confirm. The function names are a bit misleading. `RehearsalVerifyLabel` shows `settings_herald_test`, and `HeraldTestLabel` shows `settings_herald_reset`. I'll leave the names alone to avoid touching every caller, but the strings must match the actions.

A few conditions stay exactly as they are. The health, archive, recipients, mail and rehearsal cards still render only while `deadMansEnabled` is true. The mail account card still needs a non-empty `mailRecipients`. The rehearsal buttons stay disabled while `busy`. The `remember(model)` lambdas for recipient callbacks stay as they are; only their parameter names change. The sibling files' renames (`ToggleRow`'s `label`, `SecretField`'s `onChange`/`label`, and the `SegmentedControl` arguments) mean any other callers of those components need a look too.

A test should pin down several things:
- Tapping run invokes `simulateTrigger`, and tapping verify invokes `testHerald`.
- The reset button appears only when `heraldDelivered` is true, and it invokes `resetHeraldDelivery`.
- The lower cards are absent while disarmed, and the mail card is absent with no mail recipients.
- Removing the screen from composition triggers the recipient flush exactly once.
- `describe` still maps each `DeadMansState` variant to its string, with `daysUntilRelease` for the armed and warning states.